Our hand-written Moshi adapters, including the one for AssessmentBeanMVVM, build their "unexpected null" and "missing property" errors with a project-local JsonErrors helper, and several near-identical copies of it live in different packages (jsonutil, util, ur). Each adapter depends on whichever copy it happened to import, so the copies can drift and the errors may not match what Moshi's own generated adapters report. These adapters should build those errors the same way Moshi does, from one shared source, so that malformed payloads fail identically everywhere.

AssessmentBeanMVVMJsonAdapter reads each property in a when over the selected name index. For every required property, a JSON null causes an immediate throw of JsonErrors.unexpectedNull, called with the Kotlin property name, the JSON name and the reader. After reader.endObject(), any required local that is still null causes a throw of JsonErrors.missingProperty with the same three arguments. resultExam is the only optional property and calls neither helper. The type property is the one place where the names differ: the Kotlin name is "type" and the JSON key is "@type".

The trouble is not in the logic. It is in where the helper comes from. This file imports jsonutil.JsonErrors. Sibling adapters import util.JsonErrors or ur.JsonErrors, and some import the two functions directly as members. That gives three copies of the same few lines. Nothing keeps their messages or exception types aligned with each other or with what Moshi's generated adapters produce. Moshi already ships these exact factories in com.squareup.moshi.internal.Util, and its generated code uses them with the same (propertyName, jsonName, reader) signature. So the smallest move that removes the drift is to call those directly.

One alternative is to merge the copies into a single project-local helper. That still leaves us keeping our own version of something Moshi maintains, and it would still not be the same as generated adapters. The cost of the approach I'm taking is that Util sits in an internal package, so a Moshi upgrade could move or change it. I accept that because generated adapters depend on it in the same way, and a break would show up at compile time. I keep the import style each file already uses. Here that means importing the Util class and qualifying the calls. Files that imported the members directly switch to importing Util.missingProperty and Util.unexpectedNull.

The arguments have to carry over exactly. In particular, type keeps "type" as the property name and "@type" as the JSON name, so the error still names the key the server actually sent. The order of the checks stays as it is: nulls are rejected while reading, and absence is reported only after endObject. resultExam stays untouched, so a null or missing resultExam still produces no error. The path the reader supplies at each throw point does not change.

Beyond this file, every adapter that imports any of the three JsonErrors variants needs the same switch, including the AttemptDetail, Progress, SkillBean, SharePersonApiModel and CheckInGenerateAIQuestionBean adapters. After that, the local JsonErrors objects are probably unused. I still need to search for remaining callers before deleting them. I also need to confirm that the Moshi version on our classpath exposes Util with these two signatures and that every module using these adapters depends on Moshi directly.

A test should decode AssessmentBeanMVVM from JSON with one required key set to null, and again with that key absent. It should assert the exception type, probably JsonDataException, and that the message names both the property and the JSON name, with "@type" for type. It should also check that a null or missing resultExam still decodes successfully. Comparing the message against a Moshi codegen adapter for an equivalent class would confirm that the two error paths now behave the same.